The activity lifecycle tracker is still wired to the old lifecycle source, scheduler and callback types, which other components have now moved away from. It should register with the activity monitor and use the shared runtime factory and completion callback, so that lifecycle tracking keeps working.

Right now ActivityLifecycleTracker takes a LifecycleSource and registers a LifecycleCallbacks instance on it. It gets its background timer from hookContext.getScheduler().schedule(...) and reads Task2.counter. Nearby code has moved to other types. ViewBindingManager now takes an ActivityMonitor and calls addListener on it, uses HookContext.getController(), and increments CompletionCallback.counter. BackgroundTimerTask now extends CompletionCallback. LifecycleTracker now holds an ActivityLifecycleTracker owner and forwards onActivityStarted to it. So the constructor should take an ActivityMonitor, add a LifecycleTracker through addListener, create the timer with getRuntimeFactory().createTask, and check CompletionCallback.counter. I am not adding an adapter over the old LifecycleSource, because the two collaborators it would serve have already moved to the new types.

The null check on application and the ControlFlags counter handling stay as they are. Other things still need a look. The tracker has to expose dispatchActivityStarted and notifyForeground, since the new listener and task call them. I also need to confirm that createTask returns a type that fits the timer field. A test should check two things: a started activity reaches the tracker through the monitor, and the background task triggers notifyForeground.